My posts vanish once I set a nickname. Opening "my" supply and demand list (the list opened with the "isfrommy" extra) after editing my profile nickname no longer shows what I published. My own posts should always appear there, including the one I just submitted, whatever nickname I go by, because they were published under my signed-in phone.

When isFromMy is true, SupplyDemandListViewModel passes userInfoModel.getNickname() to supplyService.listSupplyByPhone. That argument is meant to be a phone. Posts are stored under the signed-in phone, so the query only works while the nickname happens to match the phone, probably because that is the default before any profile edit. Once the user saves a nickname like "Ann", the lookup matches nothing. The fix is to pass the session's phone, SessionStore.getPhone(activity). Patching the nickname so it tracks the phone would only hide the bug, and the phone is the actual key the posts are published under. The paging arguments (pageIndex, 20) and the observer stay as they are.

The same mistake exists in SupplyAndDemandViewModel's call to my_listSupplyAndDemand, so I fix it there too; otherwise the two entry points would disagree. The end-to-end test in ShopJobsTest should change the profile nickname to "Ann" before opening Demand. It should then assert that the just-published post and the seeded post under my phone still show, and that others' posts such as the groundwater one do not.